The home screen's loading indicators are now backwards. The view model's loading flag now switches on once the page is published, but the home layout still treats "on" as "loading". The loading container and the auth button's loading state need to show while the page is unpublished and hide once it is published.

Today the binding reads `homeViewModel.getLoading()` under dirty mask 152. It passes the raw value into `bool`, with a null `ObservableBoolean` treated as false. That one value drives both `ViewBindingAdapterKt.setVisible(loadingContainer, ...)` and `authButtonBinding.setLoading(...)`. Probably other code now sets this flag to true once the page is published. If so, feeding it through unchanged shows the spinner after content is ready and hides it before. I would rather invert the value once, where `bool` is computed, than touch the two consumers separately. That keeps the container and the included auth button in step, and the comment should say they get the inverted value.

The null case needs thought. Treating a missing observable as "off" now means `bool` is true, so the loading views show until a view model supplies the flag. That seems the right default for content that isn't published yet. The `else` branch still assigns false, but the setters only run under the same mask, so it has no effect. A test should check three things: the flag off shows the container and sets the auth button to loading, the flag on hides both, and a null view model leaves them in the loading state.